Image URLs in the course-list adapter, and in many other screens, are hard-coded absolute server addresses. Switching servers or environments means editing every one of them by hand. Images should load from the same configurable server the app's API already uses.

Right now the course-sub adapter's onBind builds each thumbnail URL by appending the item's getImg() path to a literal "http://…/app/public/" string and hands it to Glide. A null path becomes the text "null" in the URL. Other adapters and activities do the same thing, and their literals point at several different hosts. So when the backend moves, some images silently break.

ApiClient already exposes BASE_SERVER. I'll prefix the existing path segment, "app/public/" here, with that constant and keep each screen's own path. That is better than adding a separate image-base constant, because one source of truth is the point. The change needs the ApiClient import here and in several sibling adapters that build image URLs the same way. I still need to check that BASE_SERVER ends with a slash. The null-path case stays as it is. A test should assert that the built URL equals BASE_SERVER followed by "app/public/" and the image path.